PlayerInfo, like much of the code around it, refers to library types and calls through short, unclear names: the type n_2 for the avatar, and prefs.i and prefs.k for reading stored values. Nobody can tell what these are without digging, so reading and changing the code is error-prone. The code should say what it uses: a texture region for the avatar, and named string and integer reads from preferences. Behaviour must stay exactly the same.

Today PlayerInfo holds its avatar as an n_2 and loads its data through AppContext.instance.prefs.i(...) for text and prefs.k(...) for numbers. From how they are used, i returns the string that Long.parseLong turns into a score, and k returns the integer avatar index that is compared with playerIndex. That makes them getString and getInteger on the libGDX Preferences, and n_2 the TextureRegion that AvatarUtils.getRegion hands back. I am switching to those real names, which means the field type, the import and every call all change. The GameScreen and test files are getting the same treatment (Preferences, Array, Group, Image), so I am not adding a wrapper or alias just for this class. One consistent set of library names is clearer than a local shim.

The logic stays exactly as it is. Seat 0 reads HighScore, PlayerName and PlayerAvatar. The other seats read ScoreOfPlayer plus their index, and a seat whose index equals the stored PlayerAvatar still falls back to avatar 0. Long.parseLong still throws NumberFormatException on stored text that is not a whole number, and I leave that alone. AvatarUtils.getRegion must really return TextureRegion, or the build will catch it, so that is worth a check. AppContext.prefs must be typed as Preferences. The existing start-up test, which compares the name and money labels on seat 0 against prefs.getString, should keep pinning down that seat 0 shows the stored name and formatted high score.